The email message model names its address lists inconsistently: one call site builds a message with a `recipients` argument, while the code that sends the email reads `to`, `cc` and `bcc`. We want clear, consistent names for the to, cc and bcc address lists, and explicit subject and body at call sites, so no field is ambiguous.

`Activity.sendEmail` builds an intent with a bare `mailto:` URI so the chooser only offers email apps. It passes the recipients as extras: `EXTRA_EMAIL`, `EXTRA_CC` and `EXTRA_BCC` are filled from `emailMessage.to`, `cc` and `bcc`, and it also sets the subject and body. The `EmailMessage` model is being reworked to use `toAddress`, `ccAddress` and `bccAddress`. The detail view model now passes `subject = null` and `body = null` explicitly, so those fields probably lose their defaults. Here I only need to read the renamed properties. I could keep the old names as aliases, but then the same data would have two names, which is the confusion we are trying to remove.

Each list must still go to its own extra. Mapping cc into BCC would leak addresses without any error, so the test should build an intent and check that each extra holds the matching list and that the data stays `mailto:`. I should also cover empty cc and bcc lists, and a null subject and body, if those fields are now nullable. I still need to search for every other `EmailMessage` construction and every read of the old names.